The usage-duration and app-usage fragments register their callback objects straight onto LiveData, but those objects are not accepted as LiveData observers, so the fragments do not build. The screens need to react to state, package-state, selection and scan-progress updates again, tied to the view lifecycle.

In `SecurityAppUsageDurationFragment`, `stateLiveData` and `packageStatesLiveData` get an `AppUsageDurationCallback(this, n)` passed directly to `observe(viewLifecycleOwner, …)`. `AppUsageFragment` does the same with `AppUsageStopStateCallback` and `AppUsageListUpdater`. These classes expose an `invoke` method, but they probably do not implement the LiveData observer interface. The call sites are the mismatch.

I could make each callback class implement the observer interface. Instead I wrap each instance at its call site in an `Observer<Any?>` built from a bound `::invoke` reference. That leaves the callback classes alone, and they are probably used as plain functions elsewhere. `observe` accepts an observer of a supertype, so `Observer<Any?>` works whatever the LiveData's element type is, provided `invoke` takes `Any?`; I still need to confirm that. The reference is bound to a single instance, so any state a callback keeps carries across emissions. The integer selector and `viewLifecycleOwner` stay as they are. In `AppUsageFragment`, only the "hour" and "time" extras attach a list updater, as before. A test should check that each emission reaches the right callback, that delivery stops once the view is destroyed, and that each extra wires the expected LiveData.